When a TaobaoShop is passed between screens through a Parcel, its "has more items" status is lost: the receiving side always sees it as false. Shop screens opened from a parcelled shop therefore lose track of whether more items can be loaded. The status should survive the round trip.

TaobaoShop's writeToParcel writes categoryId, desc, totalItem, platform and then isFeaturedShop as a single byte. The Parcel constructor reads the same fields back in the same order. The hasMoreItems field is never written, so after unparcelling it keeps its default of false. That is why the flag drops out whenever a shop goes through an Intent or a saved state.

I'll store hasMoreItems the same way isFeaturedShop is stored: one byte, 1 or 0, read back as true for any non-zero byte. I'll place it right after totalItem on both the write side and the read side. Parcel fields are read by position, so both sides have to change together or platform and isFeaturedShop will come back shifted. Parcels do not persist across app versions, so the new layout breaks nothing. A test should write a shop with hasMoreItems true and isFeaturedShop false, read it back, and check that hasMoreItems, platform and isFeaturedShop all match the original. It should do the same with hasMoreItems false.